The JSON posting method in this request class still builds its path and fires the request through calls that no longer line up with how the rest of the ad and request code does it. It should build paths the same way other callers do and use the request object's current send API, so it stays consistent and keeps compiling.

Today postJson turns its encoded path segment into a URL with resolveUrl, builds a JsonRequest2 with an empty JSONObject body, success code 1 and a RetryPolicy of 30000, 1, 1F, and then calls send(). Other code, such as the risk-platform fetch in AdLoadFilter, already builds paths with ClientInfoHelper.buildTimestampedToken from an id, a second string and the path segment. The surrounding loader and request code is moving to renamed methods (getBidToken, setSuccessListener, setErrorListener), so this method is probably out of step with that API. I route the path through buildTimestampedToken, passing getTimedResult() and getTimedString() from the base client as the first two arguments. I also switch send() to execute() to match the request object.

Everything else stays the same: the builder chain, the listeners, the retry policy and the catch block that logs through AppLog. I still need to check that getTimedResult and getTimedString exist on BaseClient and give the values the server expects, and that no other caller still uses resolveUrl or send. A test should check the final path string and that execute runs exactly once with the listeners attached.